The click-wrapping listener in the material datepicker package has an opaque name, k_2. It is used to wrap button listeners across the activities, dialogs and adapters. Anyone reading those click handlers can't tell what it does. It should get a name that says it forwards clicks.

In NoNotifyActivity, tvOk and btnOk each get a k_2 built from a NotificationClickListener (index 0 and 1) and the argument 4. The same pattern appears in FileInfoDialog, WidgetHintDialog, ConfirmDialog, NativeAdDialog, ItemActionDialog, ImageAdapter2, BatchActivity and LangActivity, always with 4. Judging from the call sites, the wrapper takes a listener and hands the click on to it. So ForwardingClickListener is a reasonable name. What the 4 selects is still unclear to me. I'll leave it untouched rather than guess.

This is a pure rename. The class and every import or fully qualified reference have to move together, or the build breaks. That includes the Kotlin imports and the Java `new com.google.android.material.datepicker...` forms. The wrapped listeners, their indices and the argument 4 stay the same, so behaviour shouldn't change. While touching LangActivity, I can swap the Z1_2.roundToInt helper for Kotlin's roundToInt, which rounds the same density × 10 value. I'll still confirm that they round identically. The key checks are that the project compiles and that each button still fires its original action.